The ban list screen's view model no longer builds against the shared modules. The result type, the unified-DTO insert use case, the ban and user DAOs, the ban entity's fields, the API service and the event sender have all been moved or renamed, and the neighbouring hall users, moderator and ban reason screens have already been aligned. The ban screen needs the same treatment. Its behaviour must not change: it loads and shows the hall's bans with the banned user, the moderator and the date, replaces stored bans in one transaction, removes a ban after confirmation, and reports API errors.

Today the ban view model imports `Result` from `app.network` and `InsertUnifiedDtoUseCase` from `app.usecase`. It observes bans through `observeBans`, looks users up with `getUsersByIds`, and reads `moderatorId` and `date` from each `IxbeRen`. It loads bans through `api.postIxbeRen` and calls the insert use case as a function. It reads `result.value` from an `ApiError`, finds a single ban with `getIxbeRen`, deletes it with `delete`, and declares `EventSender<NavigationEvent>`. The sibling view models now use `result.Result`, `app.session.InsertUnifiedDtoUseCase` with `execute`, `result.error` on API errors, `observeByHallId` and `findUsersByIds`, and a non-generic `EventSender`. So this file is probably just out of step with those moved and renamed APIs. It needs the same mechanical update.

I do not want to add compatibility shims or keep the old names as aliases in the shared modules. The other screens have already moved over, so porting this file to the current names is the consistent fix. On the ban entity, the moderator's id is now `creatorUserId` and the timestamp is `createTime`. I map them onto the unchanged `BanViewState` fields `moderator` and `date`, so the UI layer does not notice. `navigationEvents` becomes a plain `EventSender(viewModelScope)`, matching how `HallUsersViewModel`, `ModeratorViewModel` and `BanReasonViewModel` declare theirs. For the load call, `postIxbeRen(hallId)` becomes `fetchIxbeRens(hallId)`, which probably reflects a rename on `ApiService` to a name that fits a read. That still needs a check against the service.

Inside the transaction the order stays the same. `deleteByHallId` runs first, then `insertUnifiedDtoUseCase.execute(result.value)`. Observers of the hall's bans still see either the old list or the new one, never an empty table. In `removeBan`, `findByHallAndUser` replaces `getIxbeRen`, with the same early return when no row exists. In that case no request is sent, the loading flag is not raised, and the dialog stays open. `deleteBan` replaces `delete`, and `removeBanConfirmation` is still cleared only on success.

Some edge cases carry over unchanged. The ban state mapping still uses `userById.getValue`, so a ban whose user or creator row is missing still throws. That relies on referenced users being stored before their ban becomes observable, as the existing comment says. Both the user id and the creator id go into the single lookup, as before. `bansLoading` is still reset on every outcome, and results other than Success and ApiError only clear the flag. I need to confirm that `Result.Success` still exposes `value`, because the insert reads `result.value` while the error branch now reads `result.error`. I also need to confirm that `handleBadResponse` accepts that error type.

Outside this file, the renamed DAO methods, the entity fields and `fetchIxbeRens` need to exist with matching signatures. Anything else that references `NavigationEvent` through the sender's type parameter, such as the screen collecting `navigationEvents`, probably needs a look now that the sender is not generic.

Tests should pin down the following. A successful load replaces the hall's stored bans with the returned ones. An API error passes `result.error` to the handler and clears the loading flag. Each emitted `BanViewState` takes its moderator from `creatorUserId` and its date from `createTime`. Removing a ban with no stored row sends no request. A successful removal deletes the row and closes the confirmation. A failed removal leaves the confirmation open and resets `removeBanLoading`.